The BaseModel helpers for reading nested child models from the flat buffer can only be reached today through overloaded single-letter methods, such as super.a(slot, field) and super.a(slot, position, model). In flattenModel and similar code, nothing tells a reader whether a call finds a position or builds a child. Callers should use descriptive names that say what each call does, so that model code such as PeerToPeerTransferFragmentModel reads clearly. Behaviour must stay exactly the same.

In PeerToPeerTransferFragmentModel.flattenModel there are four child fields: amount, p2pBubbleView, receiver and sender, in slots 0, 1, 3 and 4. Each goes through the same two-step pattern. First a two-argument super.a(slot, field) returns a position. If that position is nonzero, a three-argument super.a(slot, position, newModel) builds the child and assigns it back to the field. ModelHelper.flattenModel then writes the result. Both steps share the name a, and the only way to tell them apart is the argument count. Elsewhere, b and a different a overload read enums and lists. That ambiguity is the whole problem.

I'm renaming the two-argument form to findChildTablePosition and the three-argument form to readChildAt. I'm not adding a wrapper helper that merges both steps, because the "position != 0" guard matters: a zero position leaves the field as it was, so a null child stays null. Merging the steps could quietly change that. A pure rename keeps the slot numbers, the guard and the fresh model instance passed each time.

This file only touches the child-table calls. The text string path through getStringField is not touched. The base class has to expose the new names, and every other model calling these overloads needs the same update. That includes the MessageLiveLocation, MessageEvent and AmountExtension models, plus the enum reader (readSlotValue) and the list reader (readListInSlot). Otherwise those files stop compiling. A round-trip test should flatten a PeerToPeerTransferFragmentModel with some children present and some null. It should confirm that the same slots are filled and that the null fields stay null.